On the project screen's contacts list, a card that was first bound to an active contact and is then recycled for an inactive one still behaves like the active card. Tapping the card or its officers count opens the company screen, and the count keeps the saffron highlight. Inactive contacts should open nothing and should show the count in its normal layout color, whatever the card showed before.

In ContactsAdapter's bind logic, the officers count gets a click listener and the deepSaffron text color only when contact.isActive(). Further down, the whole itemView gets a listener that starts CompanyActivity, apparently also only under an active condition. Neither path has an else branch. Because RecyclerView reuses holders, a holder last bound to an active contact keeps both listeners and the saffron color when it is rebound to an inactive one. The fix is to reset the state explicitly in each else branch: set both listeners to null, and put back the count's original colors. Hardcoding a "normal" color is fragile, so I'll have the ViewHolder capture officersCount.getTextColors() right after ButterKnife binds, then restore that ColorStateList. That way any layout or theme color, including state-dependent ones, comes back as it was. Other holder state that is set conditionally, such as the margins in the officers-list branch, probably deserves a look too.

The test builds the adapter with an active and an inactive contact and binds a single holder to index 0 and then index 1. It clicks the card and the count, then asserts that no activity was started and that the count's color is no longer deepSaffron.